On the Hatched filter's settings row, dragging the blend slider does not change the blend. The value is written into the filter's angle instead, so the hatch rotates while the blend stays put. The slider should set the blend, and every other hatch setting should stay as it was.

HatchScreenAngleListener receives the raw Number from the slider. It casts holder.videoFilter to VideoFilter.StyleFilter.HatchScreen and copies it with isModified = true and angle = value.toFloat(). Then it passes the copy and the raw float to callbacks.onTitleChange, which does nothing when the callback is null. The control that calls this listener is the blend slider, so the listener is writing to the wrong field. The fix is to copy into blend instead of angle and leave the rest of the copy unchanged. The comments should then mention blend. I am keeping the class name so I don't have to rewire whoever builds it, even though it now reads a little oddly.

The fragment also has to wire adapter.onTitleChange (and onItemShow) to a FilterActionLambda, or the updated copy never reaches the clip. A test should add a Hatched tile from the style tab, open its row, drag the blend slider, and check that the stored HatchScreen's blend changes while its angle and other values stay as they were.